While a local restore is running on the backup page, the "Save a backup file on this device" row can still be clicked. That lets a second job start while the first is still going. The WebDAV buttons already refuse work during that time. The local row should behave the same way, so only one backup or restore runs at once.

In BackupPage, the local row is built by ContentLambda kind 3 and is passed `progress`. The `working` flag covers a local restore, but `progress` probably reflects only jobs that this page started, so a local restore does not disable the row. The WebDAV buttons and the sheet check `!working` directly, and the existing comment already claims the local row takes no job while one runs. That comment is false today. Rather than add a separate condition inside the lambda, I'll hand kind 3 a state built from `working`: `StateFactory.mutableStateOf(new BackupState(working))`. The row then reads "running" exactly when the rest of the page is held. This assumes kind 3 reads only the running flag from that state, which still needs a look. The comment should say that the local row reads running.

In BackupPageTest, the block that holds the page with `BackupUiState` for a local restore should also assert that the dump has no clickable "Save a backup file on this device" entry. Matching on the `[onClick]` suffix makes the check fail on a click handler that stays attached, not on a label shown without one. After the assertion, the test resets the state to `BackupUiState(false)` as it already does.